The click listener in EmoteClickListener copies each of its fields into a local variable before opening AdvicePage2. This adds noise without changing what the listener does. The listener should read its fields directly, and its behaviour must stay exactly the same. That makes it easier to read and keeps it in line with the sibling listeners being tidied at the same time.

Right now onClick copies page, emoteName, emoteImage and emoteId into locals called activity, name, image and id. It then starts AdvicePage2 with the extras "EmoteName", "EmoteImage" and "EmoteId", with the id as an int, and calls NavigationHelper.onNavigate on the activity. The locals serve no purpose. The fields are only read, and nothing between the copy and the use could change them, so reading the fields directly behaves the same. I'm doing the same cleanup in AddFavoriteClickListener and ClaimClickListener, so all three should end up reading alike.

The thing to protect is the contract with AdvicePage2. The extra keys must stay character for character the same, and the id must still go through the int overload of putExtra. If it were boxed or turned into a string, the receiver would probably fall back to a default value. A test should pin down the started intent: target class AdvicePage2, the three keys with the field values, EmoteId read back as an int, and onNavigate called with the same page afterwards.